On the collection, chitchat and trivia detail screens, tapping Save marks the content, but no mark toast appears the way it does on a talk detail. The toast's Archive action also goes nowhere. Saving should show the toast, and its Archive should open the archive at the page matching the content's kind, so the talk and non-talk screens behave alike.

Right now contentMarkNext in CollectionDetailActivity only copies myPinState into data and calls setBottom. The cmtv view sits in the layout, but nothing calls onContentMarkVisible on it and nothing sets its listener, so a successful mark shows no toast. The talk detail already works this way, so I'll follow it. When the new state is 1, I call binding.cmtv.onContentMarkVisible("COLLECTION"). A cancel sets the state to something other than 1 and shows nothing. I also set a MarkArchiveClickListener that starts ArchiveFullActivity with the "page" extra the toast hands back. I'm using the same component as the talk rather than building a new toast, which keeps the placement and behaviour consistent.

Chitchat and trivia get the same treatment with "CHITCHAT" and "TRIVIA". ArchiveFullActivity's page switch needs cases for those two, mapping to type ids 500 and 800 with their empty titles. I should check whether "COLLECTION" is already handled there. A test should tap vMark on a chitchat and confirm the toast is shown near the window's top with a small height.